The tests around opening and saving themes are harder to read than they should be. The open test is named for showing the chosen theme, but it also walks a chain of cancel presses through the editor and the open browser. The save test repeats the same steps twice: from the main menu, create a theme, press Сохранить and wait for the browser in e:/out/. Nothing checks that the editor for an opened theme offers the soft key "Убрать флэш меню". I want each test to check one thing, the repeated steps written once, and that soft key pinned down.

Today openShowsTheChosenThemeAndCancelReturns opens a theme and checks the five editor list entries, including "Flash меню" at index 3. It selects "Первое имя автора" and reads "Иван" from the Author_firstname form. Then it goes on to press Отменить twice, reopen "Открыть", wait for e:/themes/ and cancel back to Menu.menu1. That tail has nothing to do with what the theme shows, so I drop it and rename the test openShowsTheChosenTheme. The soft key that removes the flash menu is worth pinning on the editor screen, and Phone.commands() already returns the sorted labels of the current screen. A contains check on "Убрать флэш меню" is enough, and it should not depend on where the label sorts.

In the save test, the steps Menu.menu1, Создать, editorList, Сохранить, then waiting for "e:/out/" appear twice. I pull them into a small static helper, saveNewTheme, documented as ending in the browser in the folder saved to last. I leave the final Отменить and wait for Menu.menu1 at the call site, because the first use goes on to select Theme.xml instead. Keeping it static and package-visible lets other tests reuse it. I also replace assertEquals(true, …) with assertTrue so a failure reads plainly, which needs the assertTrue import.

Cancelling from the save browser back to the main menu stays covered at the end of the save test. Cancelling out of the editor and out of the open browser loses its coverage here. I still need to check whether another test covers those paths, and add one if not. Phone.press and commands are being reworked around a shared lookup of a screen's commands. The calls I rely on keep their behaviour, but I should run the whole test class to confirm.